GlossaryFragment does not build against the AndroidX Fragment and LiveData APIs. Its argument lookup, lifecycle owner, activity access, observer removal and creation callback use short names whose meaning is unclear and that match nothing in those APIs. The glossary page should compile and behave as a normal AndroidX fragment again: read its position from its arguments, observe favourites for the view's lifetime, and notify the activity when the page is created.

Right now the fragment reads its page index with q.getInt("position", 0) and observes favourites with observe(G(), …). It builds the layout manager from g(), calls i(this) to drop the observer, and casts g() to MainActivity for onPageCreated. The creation hook is an @Override of R(Bundle) that calls super.R. None of these names resolve to a Fragment or LiveData member I can rely on, so the class won't compile. The sibling GlossarySearchFragment uses the same short names q, G(), g() and i(this), so I'll map this file onto getArguments, getViewLifecycleOwner, getActivity and removeObserver. I'll use getArguments() for the bundle, since the "position" key must match what GlossaryPagerAdapter writes. I'll use getViewLifecycleOwner() and not the fragment itself, so the observer is bound to the view created in onCreateView. getActivity() goes for the layout manager and the MainActivity cast, removeObserver(this) for the one-shot detach, and onCreate for building the FavoriteWordsViewModel.

This is a mapping onto the standard API, not a behaviour change. The switch on position, the favourites map and the adapter wiring stay as they are. Two points still need a separate look. The detach targets loadFavoritesByType(0) while the observer sits on loadFavoritesByType(1), so it may never actually detach. Also, getArguments() returns null if the fragment is built without arguments. A test should check that the pager's position picks the right glossary and that the list fills once favourites emit.